Toast calls across the player and room screens pass a bare 0 as the duration to ToastUtils.showToast. That hides the intent and makes the value easy to get wrong. The call in the song-name input confirm handler and the similar calls should state the short duration by its named Android constant.

In the song-name confirm handler, when the title EditText is empty, the code calls ToastUtils.showToast with the "please input song name" string and a literal 0. Android's Toast.LENGTH_SHORT is 0, so the constant gives the same value. The problem is readability: a reader has to know or look up that 0 means short, and nothing ties the number to the Toast API. Using the framework constant documents the intent without changing behaviour, assuming ToastUtils.showToast passes the value through as a Toast duration. That is probably true, but it still needs a look.

The file needs an import of android.widget.Toast. The same literal 0 appears in many other ToastUtils.showToast calls, in the discover player, semiworks presenter, room settings and the record views, so those change the same way for consistency. No test can tell the difference at runtime. At most, a check can confirm that the empty-title path still shows the toast and does not call onNameConfirmed.